SIP account configuration builds its auth XML by inserting the account number, user name and password raw. A password containing "<" or "&" therefore breaks the document sent to tupSetCfgAccount. These values should be sent as escaped text, so that any credential string gets through intact.

TupCallCfgAccount.buildauthSipInfo appends accountNum, userName and password directly between the accountnum, username and password tags. Its own comment admits that "<" or "&" in a value changes the document's structure. The native side then receives malformed XML, or XML with a different shape, and a perfectly valid password fails. The fix is to escape each value before appending it. Android's TextUtils.htmlEncode already covers "<", ">", "&" and quotes, so I'll use it on all three fields rather than write a local escaper. I'll import android.text.TextUtils and rewrite the comment so it says the values are now escaped.

The existing test in ConfigTest, accountItemsAreSent, uses "pw", which exercises nothing. I'll change the password to "p<w&" and expect "p&lt;w&amp;" in the sent tupSetCfgAccount 0 151 payload, with the rest of the expected output left alone. The ordinary values "2001" and "alice" should still encode to themselves. The CRLF layout after the inner elements stays the same.